The Start harness launches DrawerActivity under Robolectric and dumps the screen's text. The dump is wrong in two ways. Delayed work never runs, because Robolectric's clock does not move forward while it waits. And text that is clipped or off-screen gets printed even though it cannot be seen. The printout should show only what a user would actually see once the screen has settled.

Right now the loop runs 300 times. Each pass calls idle() on the main looper and then does Thread.sleep(10). idle() only runs tasks that are already due at the current fake time. The sleep passes wall-clock time but not Robolectric's clock. So anything posted with a delay, such as animations, postDelayed callbacks or the sliding panel settling, probably never fires. I'll switch to idleFor with a ten-millisecond Duration, so the fake clock moves forward on each pass. I'll keep a short real sleep of 5 ms, since some work (players, loaders) may run on real background threads and needs a little wall time to post back.

In print, isShown() only checks the visibility flags of the view and its ancestors. A view can pass that check and still be scrolled away, clipped by its parent or pushed off-screen. I'll also require getGlobalVisibleRect to return true. When it returns false there is no visible area, so the view and its subtree are skipped, which fits because children of a fully clipped parent are hidden too.

Two edge cases need a look. Children of a scrolling container that are off-screen right now will disappear from the output, which is what I want. Zero-size views will also be skipped.

To check this, dump the screen and confirm that text posted with a delay shows up. Then confirm that rows scrolled out of view no longer print.